When two image viewer screens are open, an image loaded for one screen replaces the picture in the other, because every open viewer reacts to every finished load. Each viewer should show only the image it was opened for. Replacing a shown image should also stop leaving the earlier zoom attacher behind.

Right now `onImageLoaded` in `ImageViewerNew` accepts whatever drawable arrives. It sets it on `mImageView` and creates a new `PhotoViewAttacher`. The existing comment already admits two problems. A second load can replace an image already on screen and make a second attacher, and only the last attacher is cleaned up in `onDestroy`. Since the cache calls every registered listener for every image, a viewer opened for a floor plan gets overwritten when another viewer's location map finishes loading. My fix is to compare `imageUri.toString()` with the screen's `url` and return early when they differ. Filtering in the listener is a small, contained fix. Changing how the cache dispatches to listeners would touch other users of it, and that still needs a look first. When the image does match and `mAttacher` is already set, I call `cleanup()` on it before creating the new one.

This relies on `url` holding the same string the cache reports back as the URI. That is probably true, but I should confirm how the load is requested. The test should open one viewer, wait for its image, then open a second viewer with a different url and wait for that load. It then asserts that the first viewer's drawable is the same object as before.